The crash-marker and settings tests still build their fixtures from the app's own holder, controller, marker and file-store types. Production code, such as the settings task and the dispatch runnable, is moving to the Firebase Crashlytics classes. The tests need to build the same scenarios from the Crashlytics core, controller, file-marker and persistence file-store types, so that the casts inside the code under test succeed. The crash-marker behaviour must be checked exactly as before: the marker is consumed on first sight, and a later call falls back to session crash data.

Right now the test builds a `FileStore` over the files directory and creates a "crash_marker" file. It wraps a marker, a controller with session id "s1" and a predicate matching "s1" inside the app's own `CrashReportHolder`. It then calls `SettingsTask(9, …)` twice and expects true both times. It also expects the marker file to be gone afterwards, and expects false for a second controller whose session id is "s2". `SettingsTask` now casts its payload to `CrashlyticsCore` and reads `controller.crashMarker`. It casts `fileStore` to the persistence `FileStore` and reads `markerName`, `getCurrentSessionId()` and `nativeComponent`. With the old fixtures, those casts would throw `ClassCastException`, so the test types have to follow.

I swap the imports and constructors to `CrashlyticsCore`, `CrashlyticsController`, `CrashlyticsFileMarker`, and the persistence `FileStore`. I keep the constructor shapes the same: marker of store plus name, controller of marker plus session id plus predicate. A shim that adapts the old classes would work, but mirroring the types the production code now casts to is simpler. The constructor shape each of these classes accepts still needs a look, because the test depends on it.

The assertions stay as they are, since the behaviour shouldn't move. On the first call the marker exists, gets deleted, and the call returns true. On the second call the marker is gone, so the result comes from the current session id "s1" and the crash-data predicate. For "s2" the predicate fails and the call returns false. The test should still pin three things: the two trues, the marker's deletion, and the false for an unmatched session. The neighbouring `DispatchRunnableTest` gets the same treatment, with `UserMetadata` and `CrashlyticsWorkers`.